ButtonContentLambda2 claims to implement Function2, but its replay method is not the one that interface declares. The class cannot act as the recomposition callback that replays the stored gd9.a arguments on each render. It should satisfy Function2 so the button content re-renders correctly.

ButtonContentLambda2 stores every argument of a single gd9.a call and replays them on each render. It casts the first parameter to Composer, forces the changed value to Integer, and passes the changed and default flags through StringResources.a. That method is named render and marked @Override. Function2 from kotlin.jvm.functions declares invoke, not render, so the annotation has nothing to override. The class probably fails to compile, and even without the annotation, callers that go through Function2 would never reach the replay.

The fix is to rename the method to invoke and keep the body and signature as they are, with Object parameters and an Object return. I also need to import Collector from unnamed.interaction, which other code in this file probably depends on; that still needs a look. I also want to check other places that call render on this class directly, and similar lambda classes that may have the same misnamed method. A test should invoke an instance through the Function2 interface with a Composer and an Integer, and confirm that gd9.a receives the stored arguments with StringResources.a(changedFlags | 1).